The measurements menu fragment in the settings screen is still on the framework android.app.Fragment. It also still gets its measurement overlay controller through the old DependencyInjector application interface. The rest of the app is moving to AndroidX fragments and the torteno DI application interface. This fragment needs to follow, so that it can be hosted next to the migrated fragments and keeps resolving the overlay controller.

Right now MeasurementsMenuFragment extends android.app.Fragment. Its attachOverlay casts getActivity().getApplication() to DependencyInjector, then calls getInjector().getInstance(MeasurementOverlayController.class). It does this only when the activity is a LiveActivity and R.id.measurement_items is found. After that it registers the list view with OrientationConfig entries per position. EditFragment is already switching to androidx.fragment.app.Fragment and FragmentManager, and it implements MeasurementsMenuFragment.MeasurementListener. A framework fragment can't be managed by an AndroidX FragmentManager, so this fragment has to move too. I'll swap the import to androidx.fragment.app.Fragment rather than keep a parallel framework path.

For the controller, I'll cast the application to com.zentetor.torteno.di.DI and call getService(MeasurementOverlayController.class) in place of going through the injector. This only works if the application class actually implements DI and has the controller registered. That still needs a look, along with any other callers of DependencyInjector. The LiveActivity and null-view guards stay as they are. A test should host the fragment in LiveActivity with the AndroidX fragment manager. It should confirm that the overlay controller is resolved and that measurement_items gets registered without a ClassCastException.